The Add Bank Card screen only takes a typed card number. Users want the scan icons there to work. They should photograph the holder's ID card or the bank card, from the camera or the album, and have OCR fill in the holder's name and ID number or the card number and bank. That saves typing and cuts entry errors.

OpenForm is package-private and lives in the merchant activity package. It already holds what the merchant-opening steps share: chooseSource asks for camera (0) or album (1), picked turns a camera or album result into a File (null unless RESULT_OK), words reads a recognised Word's text, and show fills a TextView only when the text is non-empty. The add-card screen sits in a different package, ui.main.activity, and needs exactly this flow for its scan icons. Copying the helpers would let the two flows drift apart. So I make the class public, along with show, words, chooseSource and picked, and leave the rest of its members at their current visibility.

The activity then wires its scan icons through these helpers and the OCR views. Its presenter type also switches, so the injector and component change with it. On the test side, the withdraw screens test reuses pickPicture and word from MerchantOpenStepsTest, so those become public too. A test should tap each scan icon, choose the album, and feed back an ID-card and a bank-card result. It should then check that the name, number and bank fields are filled, and that an empty recognised value leaves the field untouched.